In ConstantMethods, the API-level checks for location permission, SDK version and vibration compare against bare numbers (23 and 26). These numbers are hard to read and easy to get wrong. The checks should state which Android release they gate on, with no change in behaviour.

Three methods branch on Build.VERSION.SDK_INT using raw integers. checkLocationPermission and checkSDKVersion test against 23. vibrateMobile tests against 26 and, when that passes, uses VibrationEffect.createOneShot; otherwise it calls the older vibrate(500). A reader has to remember that 23 means Marshmallow and 26 means Oreo. Lint also tends to flag the bare numbers, and they hide the link between the check and the API it guards, such as checkSelfPermission or VibrationEffect. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O in place of the literals. Those constants equal 23 and 26, so each comparison keeps the same >= sense and the same boundary.

I'm not adding a shared helper or reworking the if/else returns in checkSDKVersion. That would widen the change beyond readability. Other places in the project may still compare SDK_INT to plain numbers, and those probably deserve a look. No test should change outcome. If anything is pinned down, it should be that each method behaves the same on either side of API 23 and API 26.